The Javadoc and inline comments in the JavaScript content-assist type inference code are written in Chinese. This covers the node type inferrer and related helpers such as the syntax-tree utilities, the index-time inferrers and the type utilities. Contributors who don't read Chinese can't follow what these classes and methods are meant to do. That matters because the inference rules are subtle: how `this` is typed, how imports resolve, and how object literals become types. We want every one of these comments in clear English, with the same meaning, and with no change in behaviour.

Right now the inferrer's class comment, field comment, method Javadocs and a couple of inline comments are all in Chinese. They describe real contracts. `infer` returns an empty list when nothing can be inferred. `visitChildren` deliberately does not descend and instead records the visited node's type. The `active` set exists to stop recursion. `setContextType` takes "Vue" or "Context" to decide what `this` means. Anyone reading the code without Chinese loses all of that.

The need is purely about readability and maintenance. The logic is fine. The documentation sits behind a language barrier, and these comments carry information the code alone doesn't make obvious. One example is `isInBraces`: the syntax tree has no brace nodes, so it tells a default import from a named one by position. Another is `getModuleId`: "@/" resolves against the project's source directory, and it returns null for files outside the project.

I'll translate each comment in place, keeping its scope and structure rather than rewriting or expanding the docs. I considered taking the chance to restructure the Javadoc with @param/@return tags. I decided against it, because a faithful translation is easier to review against the original and keeps this change free of behavioural or API questions.

The tricky parts are precision points I must not blur. In `memberTypes`, the first match found across the type and its ancestors wins. A function member yields a FunctionTypeElement that carries the function. In `inferThis`, the three cases stay distinct: Vue/quick app options give the component's data and methods plus "Vue"/"Context"; constructors, prototype methods and class methods give their own type; top level gives Window. In `inferImport`, the export type is named "<module id>.exports", and the HTML escapes `&lt;`/`&gt;` must survive so the Javadoc still renders. For parameters, the inline note should say the type comes from @param in the enclosing function's doc comment.

The same treatment has to go to the sibling classes so the package reads consistently. That means ParseUtil, JSIndexNodeTypeInferrer, JSIndexSymbolTypeInferrer, JSTypeUtil and JSAssistSymbolTypeInferrer, along with probably other files in this area that I should sweep for any remaining Chinese comments. The terminology should line up across them: "module id", "symbol table property collection", "ObjectLiteral", "doc comment".

No code changes here, so there is nothing new for a test to pin down. The existing content-assist and indexing tests should pass unchanged. A quick check that the build compiles and that Javadoc generation raises no new warnings from the escaped angle brackets is enough. It is probably also worth grepping the package for non-ASCII characters in comments to confirm nothing was missed.